The Hilt base class for the media-selection fragment does not compile. It refers to Hilt's fragment context wrapper through an import written with a `$` in the class name, and that name does not resolve as a source-level type. This blocks the build for the fragment and everything that depends on it. The class should build against the public Hilt API while behaving exactly as before. The wrapped context and the cloned layout inflater must still let views reach the fragment's component, and the attach-time activity check must keep working.

Today `Hilt_SelectMediaFragment` caches a context wrapper in `componentContext` the first time its context is set up, and it records `contextInjected` from `FragmentGetContextFix` at that same moment. `onGetLayoutInflater` clones the inflater with a wrapper around it so that inflated views can find this fragment's component. `onAttach(Activity)` passes the check only when `componentContext` is null or `FragmentComponentManager.findActivity` on the cached wrapper returns the activity being attached. The field and all three places name the wrapper type as `ViewComponentManager$FragmentContextWrapper`. That form, written as an import and constructed directly, is what breaks the build.

I don't want to reach into the nested wrapper class directly. `FragmentComponentManager` already offers `createContextWrapper` overloads, one taking a base `Context` and one taking a `LayoutInflater`, each with the fragment. Both hand back a plain `android.content.ContextWrapper`. So I widen the field and the local in `onAttach` to `ContextWrapper`, construct both wrappers through the factory, and drop the bad import in favour of `android.content.ContextWrapper`. `findActivity` takes a `Context`, so the attach check needs no change. The caching logic, the null check and the reading of the fix flag also stay where they are. Anything elsewhere that reads `componentContext` and expects the narrower type still needs a look, because it now only sees a `ContextWrapper`.

This belongs to a wider effort to get the fragment compiling. Alongside it, the `SelectMediaFragmentComponent` entry point with its `inject` method is being added. `SelectMediaFragment` also gets its imports and draft-DAO calls corrected. A test should confirm that the class builds and that the inflater returned from `onGetLayoutInflater` carries a context whose activity resolves to the host. It should also check that views inflated through that inflater can reach the fragment component. Finally, a second attach to a different activity should still fail the check, since the cached wrapper stays tied to the first activity.